The activity lifecycle hooks have misleading names. Subclasses override `isRefreshing()` to set up the title bar and `isSearchEnabled()` to load the first data, yet both names read like state queries. The hooks should be named for what they do, across the base activities and every subclass, with no change in behaviour.

In SettingActivity, the method named `isRefreshing()` sets the title bar mode to 0, sets the title string, and returns the superclass result. The method named `isSearchEnabled()` reads the stored `VersionBean`, shows or hides the version text and icon, and returns the superclass result. Many other activities follow the same pattern, such as ForwardListActivity, PaymentActivity and the RefreshListActivity subclasses. Those two names describe none of this work. I am renaming them to `initTitleBar()` and `showInitialData()`. The bodies stay exactly as they are, and each `super` call is renamed to match.

A rename is better than adding new hooks alongside the old ones, because keeping both would leave two names for the same step. The base classes (AssistantActivity, RefreshListActivity, SearchActivity, and probably a shared parent) must declare the new names, and the code that calls these hooks must call them. Any subclass I miss would compile but its override would silently stop being called, unless it keeps `@Override`, which turns the miss into a compile error. A test should confirm the setting screen still shows its title and that the version views still show or hide correctly.